Two bugs in the MQTT real-time client. First, a caller that waits for the connection can sometimes hang forever. This happens when the connection completes just as the caller subscribes. Second, presence updates posted on the event bus carry the raw active status from the message instead of the resolved status used for the sticky snapshot. Subscribers then see inconsistent presence. Waiters should always complete once connected, and both presence events should agree.

In the presence handler, the status posted in the sticky PresenceSnapshot is a local `status`. The PresenceUpdate still passes `message.getActiveStatus()` directly, so the two events can disagree. I will pass `status` to both. The waiting path has a race. The method checks `isConnected()`, lazily creates `_connectionWaiters` without any lock, and then returns an Observable. Its create callback later adds the emitter to the list. If the connection completes between the first check and subscription, the waiters are probably already drained. The new emitter then sits in the list and never fires.

I will put the lazy list creation inside `synchronized (this)`. Inside the create callback, I will lock on `MqttClientImpl.this`, check `isConnected()` again, and if connected emit true and complete immediately. Only otherwise do I register the emitter. This only closes the race if the code that drains `_connectionWaiters` on connect also takes the same monitor and sets the connected state before draining. I still need to confirm that, and add the lock there if it is missing.

A test should subscribe after the connection is established and check that it completes. It should also check that PresenceUpdate and PresenceSnapshot carry the same status.